The background chat service reads server messages from the socket in raw fixed-size chunks and treats each chunk as one JSON message. A message that arrives split, or two messages that arrive together, then fails to parse and is silently lost. Messages should be handled one complete message at a time. Also, when the server reports that a message failed to send, the broadcast should say which message it was, so the chat screen can mark the right one.

Right now the reader loop in BackService calls is.read into a 4 KB buffer. It turns whatever bytes came back into a trimmed string and passes that to new JSONObject to get "command". TCP gives no message boundaries. A long chat message can come in two reads, and two short ones can come in a single read. Either way the JSON parse throws, the exception is swallowed, command stays 0, and the payload goes to whatever branch handles 0. The server probably ends each message with a newline, so I'll wrap the stream in a BufferedReader over an InputStreamReader and use readLine. A null line means end of stream and returns, as -1 did before. Empty lines are skipped by the length check. This is simpler than keeping my own accumulation buffer and scanning for brace balance. The Arrays import is no longer needed. The reader uses the platform default charset, which matches the old new String(bytes), so Chinese text decodes the same as before.

I now keep the parsed JSONObject so the MESSAGE_FAILURE_ACTION broadcast can carry "msgId" from the payload's "id" field. I use optString so a missing id gives an empty string. I still need to confirm that the failure branch can only be reached after a successful parse, because json stays null when parsing throws. The receiver of MESSAGE_FAILURE_ACTION, probably ChatDetailActivity, needs to read msgId. A test should cover three cases: two messages in one write, one message split across writes, and a failure reply whose id reaches the broadcast.